The sticker main screen now receives its catalog data as a different item type, but onItemClick and the position lookup by catalog id still cast list entries to the old Catalog type. Tapping a catalog or jumping to one by id would fail with a cast error. Both should work with the current item type.

In StickerMainFragment, onItemClick casts its Object argument to Catalog before building a bundle for StickerListFragment. Separately, a loop walks this.catalogList, which is a raw ArrayList, casts each entry to Catalog and compares getCatalogId().intValue() with i to find a position. The list and the adapter callbacks probably now hold CatalogItem objects. Because the list is raw, the compiler cannot catch the mismatch, so both casts would throw ClassCastException at runtime. The fix is to cast to CatalogItem in both places. CatalogItem probably exposes getCatalogId() returning an Integer, and it needs whatever accessor onItemClick later reads for the bundle. I still need to check both.

Typing catalogList as ArrayList<CatalogItem> would be cleaner, but it touches every place the list is filled, so I keep the change narrow. Where the list is built and bound to the adapter, and any other Catalog casts elsewhere in this fragment, still need a look. The null check on catalog stays. A test should tap a catalog and confirm StickerListFragment opens with the right id, and should confirm the id lookup sets the matching position.